DispatchRunnable.run() copies its fields into locals and then into typed temporaries before doing anything. That makes a two-case dispatch read as far longer and noisier than it is. It should be tidied so the intent is obvious at a glance, with no change in behaviour.

Right now run() copies type, argument and target into same-named locals that shadow the fields. Then each switch branch declares another pair of locals just to hold casts. Type 0 casts target to ConsentFormLoader and argument to FormInstance and calls bindListener. Every other type casts target to FormWebView and argument to String and passes them to ConsentUtils.evaluateJavascript. The shadowing is the worst part, because a reader has to check that nothing reassigns the locals. The middle temporaries add nothing either.

I'll switch directly on this.type and do the casts inline at each call site, keeping the existing comment and the default branch. I'm not restructuring into separate classes or an enum; that would be a design change, not cleanup. Behaviour must stay identical, including ClassCastException on mismatched payloads and the field reads happening when run() executes. A test should check that type 0 binds the loader and that any other type evaluates the script on the given web view. I'm tidying PreferenceStore's repeated casts in the same spirit.